On the About Us screen, tapping Contact Us crashes the app on devices with no email app installed. The tap should quietly do nothing, as the report's mail link already does. The screen should stay open instead of taking the whole app down.

In AboutUsActivity's onClick, the btnContactUs branch builds an ACTION_SENDTO intent with a mailto: URI. It sets EXTRA_EMAIL to the address from R.string.email and EXTRA_SUBJECT to the app name, then calls startActivity with no protection. As the existing comment says, when nothing resolves mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity.

The fix I want is to wrap that single startActivity in a try and catch ActivityNotFoundException, doing nothing when it is thrown. That matches how the report's mail link behaves, and I'll update the comment to say so. I could check resolveActivity before launching, but package-visibility rules can make that check unreliable on newer Android, and catching the exception is the path the comment already describes. I'm also adding the ActivityNotFoundException import. A test should pin two things: with no mailto handler, clicking Contact Us does not throw. With a handler present, the intent still carries the address and subject.